The view binding classes refer to resources through `R$id` and `R$layout` imports, which are not valid source-level references to Android's generated resource class. These bindings need to compile from source and use the normal `R.id` / `R.layout` access so the modules build cleanly.

Right now `CsRecommendLlPhoneBinding` imports `com.app.reader.commissioner.R$id` and `R$layout`. It uses `R$id.iv_main` for the `l_2.h` lookup in `bind` and `R$layout.cs_recommend_ll_phone` in `inflate`. `R$id` is the binary name of the nested class `R.id`. Java source cannot import or refer to it that way, so these references probably fail to resolve against the generated `R`. I'll import the outer `com.app.reader.commissioner.R` and write `R.id.iv_main` and `R.layout.cs_recommend_ll_phone`. I won't try to add separate nested-class imports. One import covers both id and layout, and it matches how the rest of the codebase usually reads.

The same pattern appears in the sibling bindings in this module and in the distribution module, so each of those gets the same fix against its own package's `R`. Nothing about behaviour changes: the lookup order, the null checks and the inflate-then-add logic stay as they are. The real check is that the module compiles. A quick inflate-and-bind test would confirm that `ivMain` resolves against the layout.